In the padded row content lambda, building the row's measure policy goes through a row-layout helper that the rest of the UI code no longer uses. The policy is also declared with a row-specific type, and the layout direction read from the composition locals is cast to an unrelated operation type. The row should be built through the same shared row measure policy as the other composables, and the layout direction should be held as a real layout direction, so the code type-checks and stays consistent.

Right now `PaddedRowContentLambda` gets its row measure policy from `RowLayouts.measurePolicy(Spacings.rowArrangement, ScopeHolder3.rowAlignment, composerImpl, 0)` and stores it as a `RowMeasurePolicy`. Across the codebase, row policies now come from `RowPolicies.rowMeasurePolicy` and are typed as the general `MeasurePolicy`. That covers the mini player, the player content rows, the lyrics rows, the move button and the progress indicator. So this file should make the same call with the same arguments (arrangement, alignment, composer, 0) and declare the result as `MeasurePolicy`, which the file already imports. I keep the interface type rather than the concrete row policy because the value only feeds the layout node, and that matches the other call sites.

Separately, `composerImpl.consume(CompositionLocals.layoutDirection)` is cast to `Operation`. That is the wrong type for a layout direction, and the padding resolution downstream relies on it: only `end` comes from the insets, resolved by direction. I cast it to `androidx.compose.ui.unit.LayoutDirection` and add that import. Start and bottom stay at 0 because both overrides stay at 0, so the direction-dependent end value is what matters. A test should check that in both LTR and RTL the row's end padding matches the inset on the correct side, and that the row still fills the full width and 0.35 of the height.